The create/update billing address screen no longer lines up with its view model or with the shared utilities it uses. Several of its observers and listeners go through small helper classes with unclear names from a payment library's packages, so nobody can tell what they do. The screen should bind its own UI in a readable way and use the view model's current API, while keeping today's behaviour: the last-name error, the city field's width, the delete button's visibility, the country picker, the default switch, and loading an address for editing.

Right now the fragment reads the "billing_address" argument with AppUtils.getParcelableCompat and gets its request queue through VolleySingleton.factory.getInstance. Most LiveData observers use numbered dispatcher classes such as ObserverDispatcher, SwitchingObserver and FragmentObserver. Four bindings are different. The last-name error, the city layout weight and the delete button visibility observe through p_2, e_2 and i_2, and the country picker's change listener is j_2. These come from com.adyen.checkout packages, and their names say nothing about what they do. The default switch uses ToggleCheckListener, and the address error uses ObserverDispatcherHolder. In edit mode the fragment assigns viewModel.editingBillingAddress directly.

The view model has changed under the fragment. It now takes a Volley RequestQueue instead of ApiRequestQueue. It uses the KTX map extension. It exposes setters such as setIsDefault, setSelectedCountryNameCode and setSelectedCountryName, and editing mode is entered through setEditingBillingAddress. So the fragment should get the queue from VolleySingleton.getInstance(application).requestQueue, read the argument with the getExtra extension, and call the setter instead of assigning the property.

I don't want a new numbered helper for each of the four unclear bindings. Each one does a single thing, so a short lambda inside the fragment is the honest form. The last-name error goes onto the SelfValidateTextInputLayout at R.id.lastNameLayout. The weight goes into the cityLayout's LinearLayout.LayoutParams and is then assigned back so the layout picks it up. The visibility goes onto the AnimatedButton at R.id.deleteButton. The default switch becomes a lambda that calls viewModel?.setIsDefault. The address-error observer keeps its numbered dispatcher, under an import alias, ListenersObserverDispatcher, so it does not clash with the ObserverDispatcher already in use. I'll also give the three click actions names that say what they do: back, save and delete.

For the country picker, the lambda reads selectedCountryNameCode and selectedCountryName from the CountryCodePicker. It sets the code first, because the state and postcode optional flags are derived from the code. Every call stays null-safe on viewModel, because viewModel is null when there is no activity or application. The observers look the views up through view?.findViewById, so a late emission after the view is gone is a no-op rather than a crash. The weight lambda casts the parent params to LinearLayout.LayoutParams, and that cast throws if cityLayout's parent is not a LinearLayout. I need to check the layout XML to be sure it is.

Two more things go with this. viewModel loses its private modifier, probably because the remaining dispatcher and click-listener classes need to reach it from outside; I should confirm which ones do. I'm also adding a companion DEFAULT_INDEX constant of 0, which other code is presumably meant to reference; that still needs a look. The edit-mode call to setEditingBillingAddress must still happen after every observer is registered, so the subtitle and delete-button observers see the value when it arrives.

A test should pin down the following. A lastNameFieldError value shows on lastNameLayout. A cityLayoutWeight emission changes the cityLayout weight. A deleteButtonVisibility emission, which depends on editing mode, shows or hides the delete button. Picking a country pushes both the name code and the name, so "th" hides the state field and "hk" hides the postcode field. Toggling the switch updates isDefault. Passing a billing address argument puts the screen into update mode with the update subtitle.